Initialising the library means building an options object whose class name contains a dollar sign, and when fetch is called without a listener it falls back to a class with a similar opaque name. Both names are unclear to readers and awkward to use from app code. I want the options builder used as CyneDorApp.Options, with its chained setters, and the fallback listener to live inside CyneDorApp under a name that says what it does. Behaviour should stay the same: same defaults, same saving of fetched configs, same logging. The point is a public API people can read and call without confusion.

Right now CyneDorApp's private constructor and the static initialize method both take a CyneDorApp$Options, and fetch, when given a null listener, builds a CyneDorApp$1 and passes it the app instance. Both are separate types with dollar-sign names. Java tolerates these identifiers, but a caller has to write the dollar name to configure the library, and anyone reading fetch cannot tell from the name what the fallback listener does. The constructor reads context, debuggable and appCode from the options, so the options type has to keep those fields under the same names.

I am moving both types inside CyneDorApp as nested classes. Options becomes a public static class, so callers write CyneDorApp.Options. The fallback listener becomes a package-private static class, DefaultFetchListener. It is static and holds an explicit reference to the app instead of being an inner class. That matches how it is built today, with the app passed in, and it keeps the option of building one outside an instance. I considered making Options a top-level public class, but it only exists to feed initialize. Nesting keeps it with its one consumer, and the qualified name reads well at the call site.

The listener must keep the behaviour the current fallback has, and I need to check it against the existing class before deleting that. The intended behaviour: on success it saves the config to the store, then logs "Config fetched successfully!". If crashlytics is set, the message goes through crashlytics at info level, otherwise to logcat. On failure it prints the stack trace and builds a message from the status code and the error message. If crashlytics is set, it logs that at error level and records the throwable as a non-fatal, and it does not also write to logcat. Otherwise it goes to Log.e. onFetching just logs. I am adding the android.util.Log and org.json.JSONObject imports for this.

Options keeps its current contract. The constructor takes only the context and sets debuggable to false. appCode, cache and crashlytics are set through fluent setters that return this. I am documenting the edge cases callers trip over. A null appCode makes every network fetch fail validation. A null cache makes CyneDorApp build its default 12-hour cache from the context. The initialize Javadoc already warns that only the first call's options take effect, because of the double-checked locking on the volatile instance. On the success path the store gets whatever config arrives. A null config could reach it only if the cache emitted null, which it does not, so I am leaving a comment there rather than adding a guard.

Beyond this file, the standalone CyneDorApp$Options and CyneDorApp$1 sources probably have to go, or they will clash with or shadow the nested types. Every caller that builds options needs to switch to CyneDorApp.Options, which includes sample apps, other modules and README snippets. Proguard or consumer keep rules that name the old classes need a look too.

Tests should pin down a few things. Options built through the setter chain must carry appCode, cache, crashlytics and debuggable into the singleton, and debuggable must default to false. Calling fetch with a null listener must route through DefaultFetchListener. A successful fetch must save the config to the store. A failure with crashlytics set must produce one error log and one non-fatal through crashlytics. A failure without crashlytics must fall back to logcat.